The view models call a shared helper, `p_2`, to publish request results and failures into their LiveData. Its calls, `p_2.x` and `p_2.t`, give no hint of what they do. Anyone reading TestViewModel or its sibling view models has to look up the helper to learn which call posts an error and which posts a success. The helper and its two entry points should get descriptive names, and behaviour should stay the same.

In TestViewModel, `updateQueryReceivingPattern` launches with an error handler that calls `p_2.x(it, _patternSuccess)`. It sets `_patternSuccess.value` to Loading, then passes the repository result to `p_2.t(..., _patternSuccess)`. The companion's `handleUpdateQueryReceivingPatternError` also calls `p_2.x`. From how they are used, `x` takes a Throwable and a MutableLiveData and presumably posts an error state, while `t` takes a response and posts a success state. I should confirm that against the helper before choosing names. The same pattern is repeated in SelectNameViewModel, AllScoreViewModel, QuestionnaireViewModel, XmasViewModel and probably others.

I'm choosing to rename the helper to ViewModelHelper, with `postError` and `postSuccess`. I'm not inlining the logic into each view model: the helper is used in many places, and keeping one implementation avoids copying it. The rename keeps the `cn.jpush.android.ad` package, so only the import and the call sites change. Every file that imports `p_2` has to switch over in the same change, or the build breaks. I'll search the project for remaining references, including Java callers, since the companion handlers are `@JvmStatic`. Argument order and return types stay the same, so the handlers still return `Any`. `handleGetUserDetailError` uses `updateValue` and is not affected. A test should check that `postError` leaves an Error state and `postSuccess` leaves the response state on the given LiveData, exactly as before.